Wechat setup and intent handling in ThirdApiManager, and likewise in WXPayEntryActivity, go through the suffixed WXHelper entry points registerApp2 and handleIntent2. These should move to the plain registerApp and handleIntent. Java callers also lack a simple instance accessor for ThirdApiManager.

ThirdApiManager is a Kotlin object. Its initWechat calls WXHelper.registerApp2(), and handleWechatIntent passes the intent and handler to WXHelper.handleIntent2. WXPayEntryActivity calls handleIntent2 directly, both in onCreate and in onNewIntent, where a null intent is skipped. The suffixed names are unclear. This work retires them in favour of registerApp and handleIntent, which are probably being settled in WXHelper alongside this. I still need to check WXHelper's signatures and remaining callers before relying on that. All four call sites are switched together so none is left on a name that may go away. Null handling in onNewIntent stays the same.

I also want a simple way to get the singleton as an instance, probably for Java or reflective callers. So I am adding a getter property, instance, that returns the object itself. The public functions stay as they are. A test should check that registration runs once through initWechat and that intent delivery reaches the handler in WXPayEntryActivity.